Party members currently get their active-skill values and skill list from the wrong skill set. A character's skills should come from the weapon type they actually use. Instead they come from their position in the party. This only works when the two happen to line up. The result is wrong stats and wrong skill descriptions on the about/info screen. Each character's skill effects and descriptions should follow their own weapon type.

Right now refreshAll loops h over 0..4 and uses h for everything. It picks the skill id range from GameData.frameIndices[h<<1] through frameIndices[(h<<1)+1]. It maps ids through skillTargetIndices[h]. It reads levels from progress[(h<<4)+…] and writes PartyData.roleAttrs[h*82+id]. Afterwards it recomputes stats for each hero using that hero's rank. So the party slot is treated as if it were the weapon type. The fix is to split the two. The party slot, the hero's rank, still indexes progress and roleAttrs. The hero's col, which I take to be the weapon type, picks the frameIndices range and the skillTargetIndices row.

I'm moving the attribute fill inside the existing heroes loop, because I need each hero's col there. A side effect is that nothing gets filled when gameScreen or heroes is null, where before the fill ran unconditionally. That looks fine, since the stats are only consumed by computeStats. AboutScreen's page 5 builds the same list from r.subIndex. It needs the same split: look up heroes[h].col for the range and mapping, and keep h for progress. A test should give a hero whose col differs from its rank. It should check that roleAttrs at that hero's rank slot holds damage-table values for the col weapon's skill ids, at the levels stored in that hero's progress block.